In the function configuration panel, picking "no type" and then validating still checks the old type's config panel, because that panel is kept around. Validating before any type has ever been shown fails outright. Also, after a call is loaded, choosing the type it already has rebuilds the config panel for no reason. Validation should match what is actually on screen, and re-selecting the loaded type should change nothing.

At present showConfigPanel only assigns cpanel when ctype is non-null. A null type puts up emptyPanel but leaves cpanel pointing at whatever was last built. checkValidation calls cpanel.validateInput() unconditionally. So it either validates a panel the user can no longer see, or throws a null dereference if no type has been shown yet. I'll make showConfigPanel reset cpanel to null before deciding, so cpanel always matches the visible panel. Then checkValidation treats a null cpanel as valid, since an empty panel has nothing to check. I could instead keep the stale cpanel and just null-guard, but validating hidden state is the real bug.

The second issue is in the load path. It detaches the combo's action listener, sets the index, and calls showConfigPanel directly, but it never updates previousType. previousType is what keeps a re-selection of the same type from rebuilding the panel. After a load it still holds the old value, so picking the loaded type again rebuilds and discards the loaded edits. I'll set previousType to the loaded ctype right after showConfigPanel and update the comments to match.

Tests should cover three cases. First, validation passes after selecting a null type even when the previous panel held invalid input. Second, validation with no type ever shown does not throw. Third, re-selecting the loaded type keeps the same cpanel instance.